Some Swing component fields in the Jdrdeck frame have names left over from the GUI builder that don't match what they are. The label that reads "Y2" is called lblW, the "X2" label is lblX_1, and the "Save" menu is mnNewMenu. This makes the form code confusing to read and maintain, especially next to the coordinate text fields FOTFx2 and FOTFy2 and the other ME-prefixed menu fields. I want these fields to carry names that match their captions and the existing naming style. The user-visible behaviour must stay exactly the same.

In the form panel PAform3 there are four coordinate pairs: lblX with FOTFx, lblY with FOTFy, then the second corner. The second corner's labels are declared as lblX_1 and lblW, even though their captions are "X2" and "Y2" and they sit beside FOTFx2 and FOTFy2. The lblW name is misleading, because it suggests a width label when the field shows the Y2 coordinate. The Save menu added to menuBar is stored in mnNewMenu, which is the builder's default placeholder. Every other menu in the class uses an ME prefix, such as MEPrefs, MEPRfullscreen and MEFISauveListe.

No logic is at fault here, only naming. I plan to rename lblX_1 to lblX2, lblW to lblY2 and mnNewMenu to MEsave. The new names echo the captions and the neighbouring FOTFx2 and FOTFy2 fields, and they follow the ME convention for menus. I considered renaming the whole block, including label_4, label_5 and label_6. I'm keeping this change narrow so it stays easy to review, and those can be handled later.

Each field name is used in several places, and all of them have to change together or the class won't compile. For the labels, that means the field declaration, the constructor call, the GridBagConstraints setup and the PAform3.add call. It also includes the component array passed to FocusTraversalOnArray in PAform3.setFocusTraversalPolicy. For the menu, it covers the declaration, the construction, the menuBar.add call, and the MEsave.add(MEFISauveListe) call that attaches the "Sauver la liste" item.

I'm also renaming the local constraint variables, gbc_lblX_1 to gbc_lblX2 and gbc_lblW to gbc_lblY2, so the builder's pairing convention stays consistent. Their values must not change. That means insets (0, 0, 5, 5) for X2 and (0, 0, 5, 0) for Y2, gridx 2 and 3 respectively, and gridy 2 for both. The focus order in the traversal array must keep lblX2 before FOTFx2 and lblY2 before FOTFy2, exactly as before.

These are private fields, so nothing outside this class can refer to them by name. I should still search the file for any remaining use of the old identifiers, for example in listeners further down that might toggle the labels' visibility or enable the Save menu. I also need to check that no string refers to them, such as a setName call or reflective lookup. The component captions stay as "X2", "Y2" and "Save", and the Ctrl+S accelerator and action listener on MEFISauveListe are untouched.

There's little new behaviour to test. The check that matters is that the project compiles and the form looks unchanged. The X2 and Y2 labels should sit in the same grid cells with the same spacing, tab order through PAform3 should be the same, and the Save menu should still appear on the menu bar with Ctrl+S triggering "Sauver la liste". If there is a UI test harness, it could assert the grid constraints and the traversal order. Otherwise, opening the window and tabbing through the form is enough.